The speech recognizer should cope with two inputs that can occur at runtime. A final-result event with an empty recognition list should be quietly ignored, and a toggle request made without a callback should not fail. A stray engine event or a caller that omits the callback should never crash the voice feature.

The rules test already feeds the engine listener a series of "asr.finish" errors (6, 9, 2, 7) and checks that each maps to one callback message. I suspect the "asr.partial" handling reads the first entry of results_recognition when result_type is final_result without checking for an empty array. I also suspect the permission-denied branch of toggleListening reports through the callback without checking for null. I still need to confirm both in the recognizer source. The fix belongs in those paths: skip an empty final result instead of inventing an empty-string result, and guard callback use so a null callback means there is simply no one to notify.

The test should pin down both cases. An empty final_result arriving after the error events must add nothing to callback.events, so the list stays exactly the four error messages. A second toggleListening call with a null callback, while permissions are still missing, must return without throwing. The existing checks on the permission request code 143 come before that call and stay as they are.